In a voice room, the owner's "mute" command toggles whatever state the listener's microphone is in. A listener who was already muted gets unmuted instead. The forced-mute, forced-leave-seat and dissolve-room commands take effect no matter who in the room sends them, though they should only work when the room owner sends them. Gift broadcasts show up as raw pipe-separated text instead of a gift line. The chat panel is added again when the screen is recreated. Commands addressed to nobody put a null recipient in the list. Background HTTP connections are never closed.

Today the handler for the "房主强制观众端静音yf" command calls muteMic(!engine.isMicrophoneMuted()). It inverts whatever the engine currently reports. That breaks whenever the local mute state and the owner's view of it disagree. If the listener's microphone is already muted when the owner presses mute, probably just from how seating leaves it, the command unmutes them. The owner's intent is a mark on this user that flips with each command. So I keep a boolean, ownerMuted, that starts false and flips on every owner mute command, and I pass it to muteMic. The alternative of reading the engine state is exactly what causes the drift, so I'm not keeping it.

The same handler acts on dissolve, forced step-down and forced mute without checking the sender. Only the room owner should be able to drive these. I compute fromOwner by comparing String.valueOf(roomListdetail.getLowner()) with zegoUser.userID, guarding against a null user and a null owner id, and I require it on those three branches. Commands from anyone else then fall through to the existing else branch instead of acting. The "申请上麦yf" branch already depends on isOwner on the receiving side, so I leave it alone.

Gift notifications arrive as broadcast messages shaped like sender, " 送给", recipient and avatar URL, joined with "|". Right now they go straight into addMessage as text. I split with a limit of -1 so trailing empty fields still count. When there are exactly four parts and the second equals " 送给", I build a MessageDetail with the avatar, the uname "送礼物yf" (which the chat fragment probably uses to pick the gift row layout), and a spannable that colours the sender and recipient names #5fe6ff. A null message yields an empty array and falls back to the plain path, as does anything else that doesn't match the shape.

For the chat panel, onCreate always creates a new TextChatFragment and adds it to chat_container. After recreation the fragment manager has already restored one, so a second one stacks on top. I look it up with findFragmentById first and only create and commit when none exists. sendCommand currently adds toUser to the recipient list even when it is null. I skip null so a null target means an empty list. Callers elsewhere that build lists with list.add(null), in the matching activity, need the same cleanup. Both background POST helpers should also hoist the HttpURLConnection out of the try block and disconnect it in a finally block. In this file the handler message is still sent after the try, so a failure still reports a null result.

A couple of edge cases need checking. ownerMuted only mirrors owner commands, so if the user leaves the seat and sits again, the flag persists. That matches the idea of a mark kept for this user. The owner-id comparison relies on getLowner() stringifying to the same form as the Zego userID, which still needs a look on the server side.

The test should seat the listener, have the owner send the mute command addressed to them, then have the owner broadcast a marker line. Once that line appears in chat_container, the command has been processed, and the engine must report the microphone as muted. Under the old toggle this fails whenever the mic was already muted. The rest of the flow, stepping down through apply_down_mic, should keep passing afterwards.